Every entity's id goes through an untyped setId(Any?) that casts to Number and narrows it. A wrong type or a null passes the compiler and only throws at runtime, and each class repeats the same getter/setter boilerplate. Ids should be typed per entity, checked at compile time, and exposed as plain properties.

Right now Country implements the non-generic Entity with a private id: Int. It carries an override setId(Any?) that casts to Number and calls toInt, so 3.9 becomes 3 and null or a non-number throws. It also has getId(): Int and an overload setId(Int). The other entities have the same pattern, narrowing with toInt or toLong. The root cause is that the interface knows nothing about the id type, so callers can pass anything.

I'm making Entity generic over the id type. Country becomes Entity<Int> with the @PrimaryKey, @SerializedName("country_id") field turned into override var id. Keeping the field itself as the property should leave Realm's primary key and Gson's mapping unchanged, though I still need to confirm how Realm treats a non-private field. The Any-accepting setter goes away entirely. Callers that relied on passing a Long or Double now need an explicit conversion, so call sites across the project need a look. A test should check that a country parsed from JSON has the country_id value in id, and that setting id round-trips.